The "培训场次" (training sessions) screen is a near copy of the "我的预约" (my bookings) list. It has the same layout, refresh and load-more handling, pages of 10, and parsing into PeiXunBean. The only differences are the title, the endpoint and the adapter. Because the two copies are maintained separately, any fix to paging or loading has to be made twice, and the two can quietly drift apart. I want the sessions screen to reuse the bookings list's loading and paging. Both screens should look and behave as they do today, and booking a session should still work.

Today YuYueListActivity sets its title to "我的预约", builds a YuYueListAdapter over dataList and wires the SmartRefreshLayout. Refresh clears the list, resets page to 1 and reloads. Load-more only advances while page < (totalCount + 9) / 10. The loader posts page and limit=10 to HTTPUrl.SearchtrainingUserAuditList. When the code is "200" and data is non-empty, it stores the count, appends to dataList, calls adapter.getData(dataList) and notifies. Otherwise it shows layoutEmpty. ChangDiActivity repeats all of this with HTTPUrl.trainingList, ChangDiAdapter and a booking click listener.

I'll turn the bookings activity into the shared base. It gets three overridable hooks: one for the title text, one for the list URL and one for building the adapter. ChangDiActivity then extends it and overrides only those. Pulling the logic into a separate helper class would also work. But the base already holds the whole flow, and the differences really are three values, so subclassing is the smallest move. For the base to hold either adapter, the field has to be a plain RecyclerView.Adapter<?>. That means the adapter-specific getData call has to go. It is only a misnamed setter that reassigns the same list reference the adapter was constructed with, and addAll already mutates that list. So dropping it from both adapters changes nothing, but I still need to check for any other callers. The comment about 25 bookings becomes generic.

ChangDiActivity's adapter hook probably has to create ChangDiAdapter and attach setOnYuYueClickListener(this::yuYue) before returning it, since the base never touches the listener. addData runs after construction, so dataList is already initialised when the hook is called. Its onResume reload should now come from the base, which I still need to confirm. A test should pin down each screen's title and endpoint, that 25 rows give 3 pages and then the "已经到底了" toast, that refresh resets to page 1, and that tapping book on a session still saves it.